On first launch on Android 6.0 or later, the splash screen asks for location permission, but its countdown keeps running while the prompt is open. The app can leave the splash before the user answers, so Bluetooth setup may never start. The splash should hold its countdown while a location prompt is waiting and resume it once the user answers. A second launch of the splash should also not keep adding empty entries to the shared receive-data list, which today grows by twenty on every launch.

Right now the splash handler in MyMainHandler counts a tick on every message with what == 1. It bumps turn_time and navigates on the fourth tick. Nothing ties that countdown to the permission flow. In the M+ branch, a missing ACCESS_FINE_LOCATION (request code 3) or ACCESS_COARSE_LOCATION (request code 2) triggers requestPermissions, and can_to_user(), which starts BLE, only runs from onRequestPermissionsResult once both are granted. So the timer and the prompt race. If the user reads the prompt slowly, the activity moves on and the BLE start path may never be reached.

The smallest fix is a boolean on the activity. I set it true right before each requestPermissions call and clear it at the top of onRequestPermissionsResult. That includes the chained coarse request made from inside the fine-result branch, which must set it again after the clear. The handler then treats a tick as a no-op while the flag is set. The alternative would be to stop posting messages and restart the loop from the result callback. That means knowing where the loop is posted and re-entering it correctly, and it risks doubling the tick chain. The handler probably reposts itself regardless, so gating the increment is simpler and keeps the tick cadence intact. Because turn_time is untouched while waiting, the label resumes from where it stopped. Denial is also covered: the flag is cleared regardless of the grant result, so the splash still leaves after the remaining ticks.

Separately, init_ui() always inserts 20 empty RxDataList entries at indices 0 to 19 into the static Variables.MyRxDataList. On a relaunch in the same process the list already holds them, so it grows and the slot positions drift. Starting the loop at the current size fills only what is missing, and a later launch adds nothing. If the list somehow holds more than 20 entries, the loop simply does nothing.

A test should deny both location permissions and launch the splash. It should confirm the fine-location request went out, and after several seconds it should show the activity is not finishing. Then it grants the permissions and delivers the result for request code 3. It should check that BLE initialised and that the splash finishes within a few more seconds. Other screens are getting related ConnectState cleanup on timeout, which is independent of this.